The comments in the photo listing fragment read like a fix log. Each "Mended:" note tells how the code used to misbehave, for example that catID stayed "0" or that a new layout manager stopped paging, rather than what the code does now. Maintainers want them to describe current behaviour plainly, the same way across the sibling listing fragments.

Two comments need rewording. One sits where the first page is loaded with catID assigned from categoriesList.get(0).getId(). The other sits above the tab click listener, which installs a fresh adapter, keeps the existing layout manager and resets currentPage, isLastPage and isLoading. Both carry a "Mended:" note and spend most of their words on past faults, such as category "0" being requested or a new tab starting at the previous tab's page. Someone reading this later has no use for that history and may think the bug still exists. I'll say what each step does and why. The first load sets catID so that next-page, refresh and retry requests ask for that category. The layout manager is kept because the pagination listener stays bound to the first one. The reset means a new tab starts at its first page.

No code changes, only comment text. The same reword goes into the video and iVideos listing fragments, and I'll correct the preferences file name to "NEWS-NATION" in the home page comment. Since behaviour is unchanged, no new test is needed beyond making sure everything still compiles.